The result screen's composables still take and check for the old scan result types (the generic scan result, the text result and the barcode result) and the old theme enum. The surrounding result UI now passes the shared parsed result model and the new theme type. The performAction and QrCodeSection signatures no longer match their callers, so the screen does not build. I want this file to speak the same model as the rest of the result feature, with the same on-screen behaviour as before.

Right now this file is written against app.scan.ScanResult, TextResult and BarcodeResult, and against app.theme.AppTheme. Three places depend on those types. ResultCard, QrCodeSection and performAction take a ScanResult. TextResultContent and BarcodeResultContent take the two concrete subtypes. The main result screen reads resolvedViewModel.scanResult and casts it to ScanResult before passing it into the title and the ResultScreenContent. Meanwhile the neighbouring classes have moved on. ContentCopyAction calls performAction with a result.ParsedResult and a result.ResultKind. NewVersionDetailItem calls QrCodeSection with a ParsedResult and a theme.AppTheme. ResultScreenContent now stores a ParsedResult and a theme.AppTheme. None of that compiles against the current signatures.

The fix is to move every signature in this file onto the new model, not to convert at the boundaries. I could keep ScanResult here and add a mapping from ParsedResult at each call site. That would add a second representation of the same thing, and every caller has already switched. So I'll change the imports to result.ParsedResult, result.ResultKind, theme.AppTheme, and the two concrete types from com.tech.core.model. The ResultKind used by performAction should come from the result package, because that is what ContentCopyAction passes in.

The one place where the type change carries logic is QrCodeSection's isPlainResult check. It is currently true when the result is a TextResult or a BarcodeResult. In the new model, the text case becomes ParsedIsbn and the barcode case becomes ParsedProduct. TextResultContent and BarcodeResultContent move to those same two types, so the isPlainResult check and those two composables agree. Everything else about that flag stays the same. The effect, the card content and the second action are still remembered against it, along with the view model, the result and the painter. The null check on scanResult in the main screen also stays as it is. Only the cast changes, which probably relies on the view model's scanResult state now holding a ParsedResult. I need to confirm that in the view model.

Several helper classes this file builds also need their new names. These are the restart lambdas, the remembered effects and the card and title content builders. Examples are ResultCardContainer, ResultTextLambda, ResultActionLambda, RouteResultCollector, CountryCodeResolver, RouteResultHandler, ResultContentLambda, ScanActionLambda, ResultLaunchLambda, ResultLayoutLambda, DetailTitleContent and CardContent. The empty state's scaffold title becomes EmptyMessageHolder.emptyMessage, and its body becomes SearchBarContent. The constructor arguments stay the same in each case, so recomposition restarts still capture the caller's changed value as before. The composer group keys, the dimension resources and the scaffold flags stay untouched.

I still need to check the other side. RouteListItem now calls ResultContentKt.ResultHeader with a ResultKind and a theme.AppTheme. I need to make sure that composable exists here with matching parameter types. I also need to check the remaining helpers, such as ResultScreenContent's own dependencies and whatever the title and card builders take, and confirm they accept ParsedResult and theme.AppTheme.

For tests, the most useful one is the isPlainResult mapping. It should be true for ParsedIsbn and ParsedProduct and false for every other ParsedResult subtype, because that decides which card and second action appear. A second test should check that performAction, when called through ContentCopyAction with the route's content, still dispatches by ResultKind and reports activity-start failures as "error" events. Beyond those, a test that the screen draws nothing while scanResult is null and renders once a ParsedResult arrives would cover the cast change.